The activity launches other apps, store pages, mail and share choosers, and the achievements and leaderboards screens through helper methods whose names are long hash-like strings. The names say nothing about what the helpers do. One of them is also declared twice, once as a static helper and once inside an anonymous class, and the two versions behave differently with respect to ad-click detection. I want these helpers to have clear, descriptive names, so a reader can tell at each call site whether the ad-click check runs. Behaviour should not change.

Every outgoing launch in this class except the share chooser goes through one of two public static helpers. For plain starts, the helper logs a fixed message and returns early on a null intent, then calls activity.startActivity. The line between those steps probably calls the ad-click detector, as its sibling does. The forResult helper does the same steps and explicitly calls BrandSafetyUtils.detectAdClick with "org.coco2dx" before activity.startActivityForResult. Callers include openApp in both branches, openMoreGame, sendMail's chooser, and the achievements and leaderboards screens with request codes 1001 and 9527.

The confusing part is the share code. Inside an anonymous class there is an instance method with exactly the same hash-like name and signature as the static helper. Its comment says no ad-click check is done there. Because Java resolves the unqualified call to the nearest enclosing declaration, the share chooser uses the inner method and skips detection. Nothing in the names tells the reader this. You have to notice the shadowing and read the comment. The name also gives no hint of purpose, so anyone scanning call sites cannot see which launches are checked.

So I am renaming rather than restructuring. The static start helper becomes startActivityCheckingAdClick, and the forResult one becomes startActivityForResultCheckingAdClick. The inner method gets a distinct name, startActivityWithoutAdClickCheck, and the share call is updated to use it. With different names the shadowing goes away, and the choice becomes explicit at the call site. An alternative is to delete the inner copy and pass a boolean flag to a single helper. That changes the method's shape, and a bare true or false at call sites reads worse than a name. It is also more than a readability fix needs. I also rename the forResult parameter from i to requestCode, which matches the Android meaning.

Behaviour has to stay identical. The log strings, the null guard, the detectAdClick call and the activity call stay as they are. Only identifiers change. The share path resolved to the inner method before and resolves to it by its new name after, so it still avoids detection. sendMail, openApp and openMoreGame are static and never saw the inner method. They keep going through the checked static helper, now called by its new name. The achievement and leaderboard calls keep their request codes.

Since both static helpers are public, I still need to search the rest of the project for references to the old names. Native bridge code or other classes might call them, and those would break at compile time, or silently at runtime if they are looked up by name via reflection or JNI. If any such reference exists, I have to update it with these renames. I should also check that nothing else in this class still uses the old names.

A test should pin down which launches get ad-click detection. The share path must launch its chooser without invoking detectAdClick. openMoreGame, both openApp branches and sendMail must invoke it before starting the activity. A null intent passed to either helper must be a no-op. The achievements and leaderboards calls must forward 1001 and 9527 unchanged to startActivityForResult.